When a player is short of chips at a table's buy-in and buys more through its purchase button, the buy-in goes on before the purchase's new balance has arrived, so it works from the old balance. The buy-in should go on only once the updated balance is in, so the freshly bought chips count.

Right now, in the verified-transaction case, `BasePaymentsActivity` hands the message to the billing provider with a `PurchaseVerifiedCallback`. When `purchaseFromSlider` is set, it then posts `PURCHASE_SUCCESS` straight away without waiting for that result. Whatever continues the buy-in reacts to that event and reads the balance, which probably has not been updated yet. The event fires too early. What the buy-in actually needs is the new balance, and `ACCOUNT_BALANCE_UPDATE` is the moment that balance lands. So I'll post the slider success event there instead. Posting from the verification callback would still race the balance push.

Balance updates can also arrive when no purchase is happening, for example from a server push. So I'll guard the post with both `purchaseFromSlider` and `purchaseInProgress`. I'll post before `onPurchaseDismissed()`, since that call probably resets the in-progress state. It still needs checking that listeners, which `postEvent` now looks up by `getEventType()`, receive this `PurchaseEvent`.

A test should set a low balance, open the table buy-in, tap its buy button and complete a paid purchase. It should then confirm that the server receives `BuyIn` and that the buy-in dialog closes.